The @CoreEvent annotation is written differently across the codebase. Some call sites use p/q, others observer, observerClass or coreClientClass alongside threadMode. The listener class and thread mode should be given the same way everywhere, so subscribers are easier to read and keep consistent.

In this activity, onLoginFailSessionEnd and onLoginSucceed subscribe to IAuthNotify on the UI thread using the terse p and q members. Elsewhere, the same annotation shows up as observer, observerClass or coreClientClass paired with threadMode. It is unclear why there are so many spellings, but they make call sites hard to compare. I want the listener class under value and the delivery thread under threadMode. With value as the element name, callers that only give the class can drop the name, as in @CoreEvent(IProfileClient.class).

Only the attribute names change. Both handlers keep IAuthNotify and ThreadMode.UI, and their bodies stay the same. The annotation declaration has to be changed to declare value and threadMode, and whatever reads it at registration probably needs updating too. Every remaining p/q/observer usage across the project must move at the same time, or compilation breaks. A test should confirm these handlers are still found and delivered on the UI thread.